The import wizard launches the backup restore screen by looking up its class name as a string at runtime. That lookup fails only when someone actually tries to restore a backup, instead of at build time. Now that the restore screen is part of the build, the reference should be checked by the compiler.

In ImportWizardViewModel, the BackupFile branch builds its Intent with Class.forName on "com.miberen.mapapp.backup.JPCRestoreActivity" and then puts the "backup_file_uri" extra on it. A string lookup like this compiles fine even when the class is missing or has moved. Any error then turns up as a ClassNotFoundException on the user's restore path. I want to import JPCRestoreActivity and pass JPCRestoreActivity::class.java, keeping the apply block with pendingUri unchanged. The same cleanup is happening in other places: the import switch launcher and the route and track sheets that open CacheMapSpecifyZoomActivity.

The Shapes and fallback branches in this same when still call Class.forName, on JPCImportMultipleShapesActivity and AddMapAssistantActivity. I leave those alone unless those classes are known to be in the build, which still needs a look. The real check here is that the project compiles. A test should confirm that choosing BackupFile starts JPCRestoreActivity with the backup_file_uri extra set to the pending Uri.